When someone opens the new-member sign-up from the sign-in screen after an account has already been used on the device, the first sign-up step still holds that earlier account's user info. Its number and password can appear in the fields, and the old account's details (including its UID) can be carried into the sign-up request. A brand-new member should always start with empty fields and a clean user info. Only a first-time user sent over by sign-in (IsNewUser "1") should see the server's data prefilled and the number locked.

Today `init()` in `SignUpMobileStep1` returns early only when `BodykeyChallengeApp.MainData` or its user info is null. Otherwise it fills the fields from whatever user info is there, and it disables the number field when that info has a UID and a phone number. On submit, the step reuses the existing `MainData` and its user info, creating a new `ChallengeUserInfoVO` only when none exists. After an earlier sign-in, `MainData` still holds the previous account. So a new member probably sees that account's number and password, with the number locked, and step 2 and then Signup get a user info that already carries someone else's UID. The cause is that "user info exists" is used to mean "this is a sign-up in progress", when it may only be left over from an old session.

The real signal is the one the class comment already describes: SignIn leaves the server's user info with IsNewUser "1" for an account that still needs completing. I'll add a small predicate that checks exactly that and use it in both places. I'd rather not clear `MainData` when SignIn launches the wizard. That depends on code in other screens, and it would also throw away the IsNewUser case this step is supposed to serve.

On submit, I'll keep the current user info when it has no UID, because that is what a new member's own earlier pass through this step left behind (for example when coming back from step 2). When the info belongs to a signed-in account that isn't new, or when there is none at all, I'll build a fresh `ChallengeVO` together with a fresh user info. I'm replacing the whole `ChallengeVO`, not just the user info, so nothing else of the old account rides along. One consequence is that a non-null `MainData` with a null user info also gets replaced, where before it was kept.

Tests should cover the full wizard starting from SignIn with `MainData` null, through to the dashboard. They should also check that a leftover non-new account gives empty fields and an editable number, and that the request doesn't reuse the old UID. The IsNewUser "1" path should still prefill the fields and lock the number.